The enum naming every native UI screen is called AuthScreen, yet it covers far more than authentication: welcome, please-wait, progress, privacy, settings, list and dialog blocks. The misleading name confuses readers of the UI controllers. It should carry a name that fits its actual scope.

Every UI block passes a screen identifier to BBDUIController, most of them through BaseUIBlock. StringListUI passes AuthScreen.UI_BLOCK, and other blocks pass values such as UI_WELCOME, UI_PLEASEWAIT, UI_SIS_SETTINGS and UI_MIGRATION_PROGRESS. Most of these have nothing to do with authentication, so the type name misdescribes what it holds. I am renaming the type to UiScreen and keeping every constant name as it is. That keeps the change mechanical. Adding an alias or a second type would leave two names for one concept.

The rename touches the type itself and every import and reference to it. That includes the constructor signatures of BaseUIBlock, SimpleBlock and ActionBlock, and each concrete block such as this one, RemoteLockUI, TrustedScreen and the progress screens. BBDUIController probably takes the same type, and native or JNI lookups may refer to the class by name, so those need a look. Behaviour should not change, and a build plus the existing UI tests should be enough to confirm that each block still binds the same screen constant.